The beauty tab classes do not compile against the reworked base class and its collaborators. Today OldBeautyTab declares no constructor of its own. It calls panel.getBeautyListener(), configProvider.getBeautyModel() and configProvider.saveConfig(config), and those names no longer match the panel and the config store. OldBeautyTab should build again and be constructed the same way as the other tabs, from a context, the panel, the config store and the video manager. It should keep reporting click tracking, reading its model and saving its skin config exactly as it does now.

OldBeautyTab extends BaseTab, but it only has the implicit default constructor. The sibling tabs (BeautyTab20, NewBeautyTab20, AdvancedTab, AdvancedTab20) are all gaining a constructor that takes Context, BeautyPanel, BeautyConfigStore and VideoManager and passes them to super. BaseTab probably no longer offers a no-arg constructor, so OldBeautyTab needs the same four-argument constructor forwarding to super. That means importing Context, BeautyConfigStore and VideoManager. I am not adding a separate init path, because every sibling uses the same constructor shape and tabs should be interchangeable for whoever creates them.

The remaining breakage is renamed collaborators. The listener that receives the TrackBeautyClick is now reached through panel.getTracker(), which still returns a BeautyListener. The store exposes getBeauty() and setBeauty(config) in place of getBeautyModel() and saveConfig(config). I keep the existing null checks unchanged: getModel() returns null when configProvider is null, saveConfig() does nothing then, and the tracking result is delivered only when the callback is non-null. The smooth, sharpen and color level tables stay untouched.

Still to check: whoever instantiates OldBeautyTab, probably BeautyPanel or a tab factory, must now pass all four arguments. I also need to confirm that BaseTab's constructor assigns panel and configProvider before anything reads them. A test should construct the tab with a null config store and confirm getModel() returns null and saveConfig() does not throw. With a stub store, it should confirm saveConfig() hands the SkinConfig from getConfig() to setBeauty and that getModel() returns what getBeauty() returns.